In line mode the K-line chart's cursor cannot snap to the close price. The series there holds line points rather than candle points, so only the free cursor style works. The close style should work in line mode too and show the closing value, since that is what the line plots.

When the cursor moves, Model_KX picks the y value by cursorStyle. Each snapping case looks up the point at pointAxis.getKey(). The low, open and high cases cast that point to CandlePoint and read a named field. The close case does the same with "zjcj". In line mode the series holds LinePoint, so the close cast fails, and the comment says only free applies there. The close is the point's own value in both modes, so I can call getValue() on the point without casting. That makes close work for either series type. low, open and high really need the candle fields, so they keep their casts and stay candle-only. I'll update the comment to say that.

A test should turn on line mode and add candles whose close varies. It then calls onRange, presumably with a y of 15.5 that matches no close, and checks that cursorValueLabel sits at the snapped close, 16, not the raw value.